The app's callbacks use home-grown function interfaces such as OneArgFunction and TwoArgFunction, not Kotlin's standard function types. Kotlin callers therefore have to wrap lambdas explicitly, and these types do not mix with library code. The callbacks should accept plain Kotlin lambdas and the standard function types.

DragTouchListener holds its drag callback as a TwoArgFunction<Float, Float, UnitValue> and takes a TwoArgFunction<? super Float, ? super Float, UnitValue> in its constructor. The constructor narrows that to the field's invariant type with an unchecked cast. The same pattern runs through the project: TypeSelectDialog, ContextKt.runOnMainThread and NameInputDialog use OneArgFunction. Kotlin callers like AutoClickerFragment must write OneArgFunction<Int, UnitValue> { ... } or NoArgFunction { ... } instead of a bare lambda. Function0 is already imported in AppUtilsKt, so kotlin.jvm.functions is already on hand.

Switching the field and parameter to Function2 lets Kotlin pass a trailing lambda directly. I keep the same generic shape and keep UnitValue as the return type so the bodies that call invoke stay untouched, and I keep the wildcard-to-invariant cast. Any place that builds a DragTouchListener with an anonymous TwoArgFunction has to move to Function2 together with this, and that still needs a look. Whether the old interfaces can then go away needs a grep as well. A compile of every caller, plus a drag test that checks the listener still receives the offsets, pins it down.